The view lookups in the shop buy fragment's `initView` still cast every `get(R.id...)` result by hand. The neighbouring lookups for the cart image, number and layout already do without. I want all lookups in that method written the same way, matching the cleanup in the other shop fragments, so the code is easier to read and maintain. Behaviour must stay the same.

In `initView`, seven fields get an explicit cast on their `get(...)` result: `mTvContentSy`, `mBanner`, `mAdvertisingBanner`, `mRvShopType`, `mRecycler`, `mSwipeRefreshView` and `mRelatSy`. A few lines further down, `mImageCar`, `mTvNumber` and `mRl` are assigned straight from `get(...)` with no cast. So the base fragment's `get` probably already infers the target type from the field it is assigned to, and these casts are just noise. I am dropping them rather than adding casts to the others, because the uncast form is the one that already compiles here. It also matches the plain `findViewById` and `get` calls I am writing in the sibling fragments.

This changes nothing at runtime. If a layout id were bound to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. I only need to confirm that each field's declared type matches what the old cast said, so inference picks the same type. A check should simply confirm that the fragment still inflates and that each of these fields is non-null and of the expected widget type.